In the shop artist details list screen, a failed details load or a view destroyed mid-load leaves the fragment's list state stuck at loading. On return or after an error, it shows a spinner forever and never reloads. The state should reflect errors and restart cleanly after teardown.

Right now the details subscriber's onError only calls fragment.refreshView(), so mState keeps whatever value it had, probably LOADING. The view then renders a loading state even though nothing is pending. onDestroyView cancels mArtistTask and unsubscribes mDetailsSubscription but never touches mState. If the fragment is torn down while a load is in flight, the next view creation sees LOADING and likely skips starting a fresh request, since the in-flight work was cancelled. I'll set mState to FragmentListState.ERROR in onError before refreshing.

In onDestroyView I'll reset LOADING to UNINITIALISED. I'll also reset to UNINITIALISED when mDetailsSubscription is still live at the moment I unsubscribe it, because that request will never deliver. A completed subscription keeps its state, so a loaded list isn't needlessly refetched. Tests should check that an error yields ERROR, and that destroying the view during a load and recreating it triggers a new load.